The QR-code login scanner has two flaws. If the user scans a code that is not a login code, nothing happens and scanning stops for good, so the screen looks frozen. After a successful scan, decoding is switched back on at the moment the confirm screen opens, so the scanner can fire again in the background. Wrong codes should show an error and let the user keep scanning. Scanning should resume only once the user comes back to the screen.

Right now onQRCodeRead splits the decoded text and calls viewModel.notifySuccessfulScan only when split.size > 1. Decoding is probably turned off before that point, since it is turned back on later. When the split gives a single part, nothing happens at all: the user gets no feedback and decoding is never re-enabled. On the success path, the effect handler navigates to "/login/scan/qrCode/done" and then calls setQrDecodingEnabled(true) straight away. The fragment is still alive while the confirm screen opens, so it can decode frames again during the switch.

For the bad-code case, I add an else branch. It shows showErrorToast(R.string.please_do_not_scan_un_login_qr_code) and re-enables decoding, so the user can try another code. For the return case, I could move the re-enable into onResume without a condition. That would also turn decoding on during the first resume and after any unrelated pause, and those cases should stay under their existing control. So I add a one-shot flag, enableDecodingOnResume. The navigation branch sets it, and onResume clears it and enables decoding after startCamera. A test should cover three things: a code without the separator shows the toast and scanning resumes; decoding stays off while the confirm screen is showing; decoding is back on after returning.